The consent test and the consent manager reach into the consent library's internal state through single-letter fields and methods: `b` for an error message, `h` for a retry flag, `c` for the form manager, `d` for the cached privacy options form, and `a()`/`b()` for the ads and privacy-options checks. Nobody can tell what these assertions verify or what `describe()` reports without digging into the library. The consent types should expose descriptive member names, and the test should read as a plain statement of the consent and privacy-options behaviour it checks.

Today the test in GoogleMobileAdsConsentManagerTest checks the retry path by reading `information.h`. It clears form data through `formManager.c.set(null)`, compares the cached form through `formManager.d.get()`, and reads error text as `.b` on FormError. The manager does the same kind of thing: `canRequestAds()` calls `a()`, `isPrivacyOptionsRequired()` compares `b()` with 3, and `describe()` guards on `c()` before reading `information.a.b.getInt("consent_status", 0)`. None of these names says what it means. The comment in `describe()` even has to talk about "c() is true", which tells the reader nothing.

I'm renaming the members on StoredConsentInformation, ConsentFormManager, ConsentStore, ConsentDebugSettings and FormError to names that carry their meaning. The new names are `retryInProgress`, `formManager`, `formData`, `privacyOptionsForm`, `message`, `store`, `preferences`, `testDeviceIds`, `canRequestAds()`, `isConsentInfoUpdateCalled()` and `getPrivacyOptionsRequirementStatus()`. I could add a wrapper layer that translates the old names, but that would hide the letters instead of removing them and give every reader two names for one field. Renaming in place keeps a single source of truth.

Behaviour must not move at all. The test still expects "No consent information request was made." and "No privacy options form is available." word for word. The first `showPrivacyOptionsForm` after the form data is cleared must still set `retryInProgress` and repopulate `formData`. The second call must still leave `formData` null and clear the flag. Clicking the menu must still replace `privacyOptionsForm`. The integer codes 1, 2 and 3 stay raw in `describe()`. Every other caller of the old names must be updated too, including the `ump_reset` reset block and WrittenKeys, and I still need to look for any of those. The test passing with the same assertions is what pins down that only the names changed.